In the USSD dialing path of CallUtility, the ACTION_CALL intent is held in a local variable named callTosMSPhone. The name is unclear and suggests something unrelated to what the variable holds, which makes the code harder to read. Rename it to describe what it is. Behaviour must stay exactly as it is.

The method turns the phone number into a URI with ussdToCallableUri and wraps it in an ACTION_CALL intent named callTosMSPhone. It then gets the TelephonyManager. When tm is non-null and the SDK is at least Build.VERSION_CODES.O, it takes one branch. Otherwise it falls back to activity.startActivity with that intent. The name callTosMSPhone is unclear and doesn't say the intent carries a USSD call, so I'm renaming it to ussdCallIntent. That matches ussdToCallableUri and says what the object is.

This is a pure rename of a local variable. Its only uses in the method are the construction and the startActivity call in the else branch. I'll check that the O-and-above branch doesn't reference it. Nothing outside the method can see a local, so no callers change. The same naming cleanup runs through other classes, such as CachingHandler's constant and SpinnerBase's chekedItem, and I'm keeping the edits mechanical. No new test is needed. Existing behaviour and the build passing are what pin this down.